Coroutine scopes are typed throughout this code as a local `CoroutineContextOwner` interface instead of the standard kotlinx `CoroutineScope`. That includes the scope remembered for the address comment choice screen and handed to `RequestKeyboard`. The scope that Compose's `createCompositionScope` returns, and the scopes passed into handlers, trackers and view models, should all be typed as the standard kotlinx type. Then they can be used directly with the standard coroutine APIs, and there is one consistent scope type across modules without a parallel local abstraction.

Right now the address comment choice content remembers a value built by `EffectHelpers.createCompositionScope(EmptyCoroutineContext.INSTANCE, composerImpl)` and casts it to `CoroutineContextOwner`. It does the same for another remembered value that it passes into `RequestKeyboard`. `RequestKeyboard` takes a `CoroutineContextOwner` and uses `changedInstance` on it to set its dirty flag. The value really is a coroutine scope, so the local interface only adds a layer of naming. It also forces every consumer to agree on that local type.

I'm replacing the type with `kotlinx.coroutines.CoroutineScope`: the import, the two casts and the `RequestKeyboard` parameter. Adding a second type or an adapter would keep two names for the same thing alive, so a straight swap is simpler. The change has to be made across the whole project together. This includes the other `RequestKeyboard` in the custom tips composables, `RequestKeyboardFocusCallback`, the `AppDependencies.coroutineContextOwner()` contract and every class built from it. Those are the action handlers, `DefaultRtmWrapper`, `DelayedActionHandler`, `AddressTimePickerTracker`, `QuasarCallHandler`, `ResponseHolder2` and the save-order view model. Any leftover caller would fail to compile, or fail its cast at runtime. I keep the parameter name `coroutineContextOwner` so the change stays type-only.

The behaviour must not change. The remembered value is still created once and reused. The `changedInstance` check still sets bit 4 or 2 exactly as before. The `48` static flag for the focus requester stays as it is. A test should check that the keyboard effect still runs once per entry into composition, and that handing in a new focus requester alone does not rebuild it. I still need to confirm that every provider behind these casts really produces a `CoroutineScope`.